On the personal documents edit screen, a real OMS (medical insurance) policy number of sixteen digits cannot be saved. The save button stays disabled, and even when it is enabled the number would be sent as null. Users need to enter their full policy number and save it. The OMS series should behave as it does now.

Right now both OMS fields are parsed with toIntOrNull, both in validateOms, which enables saveButton, and in the save handler that builds medPolisNumber. A sixteen-digit policy number is far beyond what Int can hold, so toIntOrNull returns null. Validation then fails and the button stays disabled. Parsing the number as Long fixes this because Long comfortably holds sixteen digits. The series keeps toIntOrNull, since nothing suggests it has outgrown Int. I could switch to a String and skip numeric parsing altogether, but the code sends numbers and treats non-numeric input as null, so keeping a numeric type changes the least.

Validation and the save path must use the same parsing, or the button could enable for input that then gets saved as null. I'll update both places and their comments together. medPolisNumber becomes a Long, so I still need to check whatever receives it to be sure it accepts Long. Values longer than Long allows, and non-digit input, still give null and keep the button disabled. A test should cover three cases: a sixteen-digit number enables save and is passed through intact, an overly long or non-numeric number keeps save disabled, and the series behaves as before.